Callers of TenantContext have no way to force a specific tenant ID for the current thread, apart from the existing force-object and force-datasource-alias options. They need to set a forced tenant ID and clear it again, and the general clear should reset it too, so nothing leaks between requests.

TenantContext already holds a FORCE_TENANT_ID thread-local, but nothing public sets or removes it. The aggregate clear method resets the tenant relation, tenant ID, tenant, forced tenant object, datasource alias and forced datasource alias, but not FORCE_TENANT_ID. So the value can never be set through this class, and if something did set it, it would stay on the pooled thread after the context was cleared. I'll add forceTenant(String) to set it and clearForceTenant() to remove it. These follow the same set/remove pattern as the clearIgnore style of pairing.

I'll call clearForceTenant from the aggregate clear, next to clearForceTenantObject, so the one cleanup call still resets everything. Whatever code resolves the effective tenant probably reads FORCE_TENANT_ID somewhere. I still need to check how it ranks that value against the forced tenant object and the normal tenant ID.

A test should do three things. First, force a tenant ID and confirm the thread-local holds it. Then run the full clear and confirm it is gone. Finally, check that clearForceTenant alone removes only that value.